The app's update, install and channel-logo helpers sit in a class under the android.support.v4.media.session package, and their methods have cryptic one- or two-letter names like K, S, L, U and X. Call sites can't be read without opening the helper. The helpers should live under the app's own utilities package, with descriptive method names, and behave exactly as before.

Today ActionOnClick imports SessionUtils from android.support.v4.media.session. It calls SessionUtils.K to install a downloaded APK file. It calls SessionUtils.S to fill a logo container with the channel name, cover, width and EPG icon path. Other callers use the same class for more of the same work: L, U, X, N, g0 and f, plus apkFile, verifyApk and the downloading flag. The class has nothing to do with media sessions, and the short names hide intent.

I'll move the helper into app.util as AppUtils. K becomes installApk, S becomes bindLogoFrame, L becomes openApkWithInstaller and U becomes downloadedApk. X becomes createLogoFrame, N becomes createChannelList, g0 becomes bindListRow and f becomes startUpdateDownload. Keeping a deprecated alias under the old package would just preserve the confusion, so every caller changes in the same step. That covers the update callback, the install receiver, the background download task, ViewFactory, ChannelView and ListItemFactory. Argument lists and order stay identical, and so does the empty-string fallback for a missing image path. I still need to check for stray references, including in Kotlin files and any reflection or proguard rules. A compile plus a smoke test of install and logo binding should confirm nothing changed.